The menu registry that holds the view page ids and their menu entries has the unclear name MenuRegistry3. The name says nothing about what the class is for. It should carry a descriptive name, and every caller should use it, so that readers of the navigation, title bar, bottom menu and test code can tell what they are looking up.

MenuRegistry3 is used in many places. BottomMenu, BottomMenuClickListener, TitleBarManager and HomeFunctionButtons all call getInstance().getMenuMap() on it and read static ids such as quoteMenuId, hkShMenuId, regionMenuId, quoteListMenuId, dapanMenuId and rankMenuId. The trailing "3" gives no hint of the class's job, which is mapping page ids to view menu entries. I'm renaming it to ViewMenuRegistry. This is a pure rename: the behaviour, ids and map contents stay as they are. A deprecated alias under the old name would leave the confusing name alive, so I'm not adding one.

Every import and qualified reference has to move together, or the build breaks. That includes this bond test, which opens the quote tab with ViewNavigator.showView(quoteMenuId) before clicking 债券. Other files probably reference the class too, so I need a project-wide search for the old name. No new test is needed. The existing ones, this bond test among them, should compile and pass unchanged apart from the name.